Our permission explain dialog overrides popup lifecycle and dismiss methods with unclear single-letter names (D(), p()), and its comments repeat them. The popup code should use the library's readable names (onCreate, dismiss), so it is understandable and matches the rest of the popup code.

Today CustomPermissonExplainDialogView overrides D(), calls super.D(), and then assigns the lateinit title, tip and button views and fills in the texts. The right button calls p() and then onGrand. The KDoc and inline comment also mention D() and p(), so nothing in the file says which lifecycle step these are. The code shows D() as the creation hook and p() as dismissal, and I rename them to onCreate() and dismiss(). I update both comments to match.

I can't rename the letters mechanically. In one CustomPlayListDialogView, D() is the dismiss hook and C() is creation. Other views dismiss with o() instead of p(). So I map each override by what it does. I have to update the other popup subclasses and the XPopup.Builder calls at the same time. The base class probably exposes only the new names, so any override I miss would no longer compile or would stop being called.

I keep the order in the click handler: dismiss() runs first, then onGrand. A test should check two things. The views are usable after onCreate(). One right-button click dismisses the view and calls onGrand exactly once.